AtListResponse builds its Gson type from a TypeHolder class in a local reflect package, not from the standard Gson library. The project is moving to real library types, so this response should deserialize its @-list of UserInfo through Gson's own reflection support, and behave the same.

Right now AtListResponse turns the raw at-list object back into JSON with Gson. It then parses that JSON into a List<UserInfo>, using an anonymous subclass of reflect.TypeHolder to capture the generic type. That helper sits outside Gson. Elsewhere the same cleanup is swapping placeholder imports for the real ones: com.google.gson.reflect.TypeToken and io.reactivex.rxjava3.core.Observable in the deal data source, and Retrofit's GET and Query in DisclosureApi. So the clean fix here is to use com.google.gson.reflect.TypeToken with the same anonymous-subclass pattern and getType() call. I don't want a custom ParameterizedType.

The logic stays the same. The Gson instance, the toJson/fromJson round trip and the catch around it keep their current form, so a malformed payload still falls into the existing exception path. I should probably check whether anything else still imports reflect.TypeHolder before deleting that class. A test should feed in a list-shaped at-list object and assert it comes back as a List of UserInfo with the right fields.